The config repository calls the remote config API using argument names (group, build, platform, key) that no longer match the names the rest of the data layer uses for the same values. The repository interface and other APIs call them scope, buildNumber and scopeValue. The calls should line up with that naming so each value clearly lands in the intended parameter and the module compiles against the updated API.

Today ConfigRepositoryImpl passes values to the api object by named arguments. getAllAppConfigs forwards the caller's scope as group and scopeValue as platform. The onboarding, micro-investing and cash-reward fetches send build plus a hard-coded platform of "android". fetchTermsConfigs sends build and key = "legal". Because the API's parameter names are probably changing to buildNumber and scopeValue, the way the Path("build") and Query("scope-value") pairs read in IpgApi, these named arguments no longer resolve. I keep named arguments rather than switching to positional ones, since several parameters are Ints and Strings of the same type and positional order would make a silent swap easy.

Every call site in this class needs the same rename. group and key stay as they are wherever the API still takes them. The one call that needs care is the terms fetch: "legal" moves from key to scopeValue. I need to check fetchTermsConfigs's annotations and confirm that "legal" still reaches the server in the slot it expects. A test against a mock server should pin the request path and query for each method, especially the build segment, the "android" scope value, and the terms request.